The checkout SDK's pay handlers are out of step with the shared helpers they rely on. The WAP handler, for both its Alipay (pay type 2) and WeChat (pay type 1) branches, and the WeChat app handler still use the old names for building the base parameters, computing the signature, joining the parameters into a query string and reading the app's key. They need to use the current names so the SDK builds again. Payment requests must go to the same endpoints with the same fields and a signature computed over the same inputs, so existing merchants see no change.

Today each branch of the WAP handler's request method does the same thing. It gets a base map from PayManager.baseParams and adds money, URL-encoded productName (used for productDesc too), outTradeNo and notifyUrl. It then stores a "sign" made by PayManager.sign over appid, the channel name, the money, outTradeNo and PayConfig.APP_SECRET, and posts PayManager.toQueryString of the map to the channel's endpoint. The WeChat app handler follows the same pattern and also adds subAppid. The helper names on PayManager are changing to buildBaseParams, md5 and joinParams, and the key is now read as PayConfig.apiKey rather than the APP_SECRET constant. Those changes to PayManager and PayConfig happen elsewhere and still need a look, but every caller has to follow them or it stops compiling.

I am only renaming calls. I am not restructuring the two WAP branches, even though they are almost identical apart from the channel and URL. Merging them would change more than this task needs and would make the rename harder to review. The order of the concatenated signature input has to stay exactly as it is: appid, channel name, money, outTradeNo, then the key. The server checks that exact string. The endpoint paths and parameter names also stay as they are. Because apiKey is a field rather than a constant, it probably gets set at runtime. If it is still null when a payment starts, the concatenation would quietly append "null", so I should check where it is initialised.

The WeChat app handler needs the same four replacements, and I should search for any other callers of the old names. A useful test builds an Order for each pay type and checks that the request body keeps the same keys. It should also check that "sign" equals the md5 of the expected concatenation using the configured key, and that the URL ends with ALIPAY_WAP, WECHAT_WAP or WECHAT_APP as appropriate.